The camera-screen listener classes use placeholder parameter and local names such as paramc, paramSensorEvent, f1 and f2. These hide what each value means. Give them descriptive names so the callbacks read clearly and are easier to maintain. Behavior must stay exactly the same.

OrientationSensorListener keeps a reference to ActivityCamera. Its onSensorChanged reads the first two entries of the event's values into f1 and f2, passes them to ImageUtils.computeRotation, and writes the result to camera.rotation on every event. onAccuracyChanged is empty. None of that logic is wrong. The only problem is that paramc, paramSensor, paramInt, paramSensorEvent, f1 and f2 say nothing about their role. I'll rename them to camera, sensor, accuracy, event, x and y. Because the constructor parameter will then shadow the field, the assignment has to stay qualified as this.camera.

I'm only renaming locals and parameters, not fields or method signatures, so the overrides still match the Android interfaces and callers are unaffected. I'll apply the same renaming to the sibling listeners: CloseClickListener, AutoFocusListener, CameraPreviewStarter, ShutterClickListener, PictureTakenCallback and SurfaceCallback. In CameraPreviewStarter the bare camera = paramc assignment becomes this.camera = camera, because otherwise the parameter would assign to itself. No new test is needed beyond confirming that it compiles and that rotation still updates from sensor events.